The personal information fragment does not fit with the rest of the app any more. It imports the disposable type and the navigator from packages the project is moving away from. It reaches the view root, the activity, the view lifecycle owner and the view-model provider through short, unclear members instead of the standard framework calls. Its onViewCreated has the wrong signature, so the framework never calls it. It also uses old names for the form view model's members. The fragment should build and behave like its sibling fragments, and the spinners, observers and district list should load when the view is created.

Right now onCreateView inflates fragment_personal_information without attaching it and binds it through DataBindingUtil.a, passing the layout id. It builds a fresh ProfileFormViewModel from j().getApplicationContext() and returns binding.n. The setup logic sits in onViewCreated(), which takes no arguments. There it fetches ProfileBaseViewModel through a b_2 object and its r(...) method, registers observers against t(), and loads the district list. Everything meaningful happens in that method: the spinner placeholders, the observers and the network request. Because it has no parameters, it does not match the framework's onViewCreated(View, Bundle), and so it probably never runs.

The sibling fragments are being moved onto the same conventions, so this file has to follow. Disposable should come from io.reactivex.disposables and Navigator from callbacks. The form view model also uses new names: app instead of application, showLoading instead of showProgress, and retrofitService instead of apiService on the application. If I leave this file on the old names, it simply stops compiling once those members are renamed elsewhere.

I'll replace the unclear members with their standard equivalents. DataBindingUtil.bind takes the inflated view, getRoot returns the root, and getActivity gives the application context. ViewModelProvider(...).get(ProfileBaseViewModel.class) replaces b_2 and r, and the view lifecycle owner replaces t(). The main-thread hop moves from the glide-manager scheduler to AndroidSchedulers.mainThread(). One option would be to keep the short helpers and wrap them, but the other fragments go straight to the framework calls, and consistency matters more here. The factory k_2 with the argument 14 still needs a closer look, so I am keeping it as it is.

Some details need care. The district guard currently reads districtAdapter.getCount(). The adapter probably exposes getItemCount, but I need to confirm that on the adapter's type. The comparison itself must stay strict: selectedPosition has to be less than the count minus one. The messages LiveData is still subscribed through its e(...) method. Other fragments have switched to observe, but I am leaving that call alone unless the LiveData type here turns out to require the change. The offline branch makes no request. Progress still starts only when loadingState.active is false, so overlapping loads do not show it twice. The request body still carries only device_id. The disposable still goes into the form model's disposables, so the subscription belongs to that model rather than to the fragment.

There are some follow-on checks. DataBindingUtil.a is still read into a mapper variable above the bind call, and I need to confirm that it still resolves. The new signature needs View and Bundle imported if they are not already. The DistrictListConsumer selectors 0 and 1 stay wired for success and error. The other fragments in this set go through the same import and lifecycle changes, and further files probably need matching renames.

A test should check that onViewCreated is really invoked when the fragment's view is created. After creation, every spinner list should start with its default entry at index 0. With the network available and progress inactive, exactly one district request should go out, carrying only device_id. Its success and error callbacks should run on the main thread. When offline, no request should be made. The observers should stop delivering once the view is destroyed, since they are bound to the view lifecycle rather than the fragment's.